ProHelper is wired to a handful of helpers that are not the ones the rest of the app uses. It reads the platform from a feature-flag value instead of the store channel the build was made for. It fills round buttons and reads encrypted ringtone sources through separate helpers. It builds VIP benefit groups through an outdated factory entry point. It types the Kids theme list and the dialog parent type with the wrong classes. The result is that subclasses and callers see types and values that disagree with the shared utilities. ProHelper should go through the same channel, tint, dialog, theme and benefit code as everything else.

ProHelper is the open base class that the build flavours override. Today several of its methods reach into helpers that sit beside the real project utilities rather than using them. getPlatform takes its value from FeatureFlags.platform. drawFillRoundButton delegates to ButtonBackgrounds.drawFillRound. Both ringtone-list builders read the encrypted sources from EncryptedAssets.map. The two getVipBenefitInfoList overloads call BenefitFactory.createBenefitList. getCuteThemeResBeans is declared to return a list of ScopeHandle, and the ParentType in scope is an unrelated one, not the type nested in DialogUtils.

The platform string is the part with visible behaviour. getPlatform returns the bare "amazon" for Amazon builds and "android." plus the value for anything else. The value that decides this should be the store channel the build was packaged for, and ChannelHelper already exposes that through getStoreChannel. ChannelHelper is already imported here, so the platform should come from there instead of from a separate flag that can drift from it. The comparison stays exactly as it is: the literal "amazon" on the left. I still need to check two things in ChannelHelper. First, that Amazon builds return exactly "amazon". Second, what it returns when no channel is set, because a null would come out of the else branch as "android.null".

For the button fill, TintUtils.drawFillRoundView is the shared routine that other screens use to paint a filled round view. Calling it keeps ProHelper's buttons consistent with those screens, and it saves keeping a second drawing path alive. The context parameter goes unused either way, so the signature stays put for subclasses. The encrypted ringtone sources should come from EncryptedUrlUtils.cache. That way the ringtone lists and the rest of the app read the same cached sources. The entries themselves are still built through SoundUriChecker.encryptedRingtone with a fixed source string, so the list shape does not change, and neither does the default-first order.

BenefitFactory's entry point is buildPlanTiers. Both overloads keep their current argument handling. The string overload still turns null and "" into a null list rather than a one-element list holding an empty string. The list overload passes its argument through untouched. I only want to change which factory method is called, not those semantics.

The type changes reach beyond this file. getCuteThemeResBeans still throws in the base class, but the Kids flavour overrides it. Its override has to move to List<ThemeBean?>, and whoever consumes that list has to expect ThemeBean. Likewise, every place in ProHelper that names ParentType will now mean DialogUtils.ParentType. Subclass overrides and callers that pass a ParentType value need a look, so they supply the dialog's enum. The FeatureFlags import stays because other methods probably still use it. The ButtonBackgrounds and EncryptedAssets imports go away, since nothing else here should need them.

Tests should pin down getPlatform first. An "amazon" channel must give "amazon", and any other channel "x" must give "android.x". Next, the string overload of getVipBenefitInfoList must hand the factory null for both null and "", and a one-element list otherwise. The ringtone lists must still put the default tone first, carry FLAG_DEFAULT only on that entry, and take their encrypted entries' sources from the shared cache. Finally, calling getCuteThemeResBeans on the base class must still throw.